Every screen with a bottom navigation bar prepares it through `du1.a`, an unclearly named call imported from the `c.d.b.a.e.a` package outside the app's own code. That dependency is fragile and unreadable. The bar should keep its fixed, always-labelled look while relying only on code the app owns and can name clearly.

Right now `KuranAna.onCreate` finds the `BottomNavigationView`, passes it to `du1.a`, then sets `LABEL_VISIBILITY_LABELED`. The same pattern appears in `KuranAra`, `KuranAraDetay`, `KuranDetay`, `KuranSure`, `DuaAna`, `DuaDetay`, `AdimPlayer`, `AdimAYAR` and the SMS and note screens. Some of them pass the raw value 1 instead of the constant. The name `du1.a` says nothing about its purpose, and the app does not control that package. Any change there could break compilation or behaviour in every one of these screens at once.

I'm adding a descriptively named `disableShiftMode` helper to the existing `AppUtils` class, since these activities already import it. Each call site becomes `AppUtils.disableShiftMode(...)`, and each `du1` import goes away. I'm not inlining the logic per activity because that would copy it a dozen times. The label-visibility calls stay as they are. I still need to check that no other file imports `du1`, and that the helper does what `du1.a` did and doesn't fail on views without items. A test should open each screen and confirm that every label shows and the items keep a fixed size.